The in-app review code depends on types and methods whose names, such as k_2, c_2, a_2, n_2, q_2 and one-letter methods like a and r3, say nothing about what they do. That makes the review request flow hard to read and maintain. The code should use descriptive names for the converter, service interface, proxy, connection manager and Play Store check, with no change in behaviour.

Today InAppReviewConverter implements k_2 and exposes a method a(IBinder). A null binder gives null. Otherwise it queries the local interface under the IInAppReviewService descriptor, returns that interface if it is an instance of c_2, and wraps any other binder in a_2. The logic is fine. The problem is only that none of these names explain their role, so readers must trace through the code to learn that c_2 is the review service interface and a_2 its remote proxy. I am renaming them to descriptive types in the play core review internal package: BinderConverter with asInterface, IInAppReviewService, and InAppReviewServiceProxy. I leave the control flow and the descriptor string as they are, and update the comment that names the proxy.

Other callers have to move together. ReviewServiceBinding's connection manager and Play Store check, RequestReviewTask's service call and task completion source, and the completion listener in ScheduleEventTask all need their types renamed at the same time. A test should still check three cases: a null binder returns null, a binder whose local interface is the review service returns that interface unchanged, and any other binder is wrapped in the proxy.